On the main dashboard, tapping the arrow icon next to the search area does nothing. It should take the user to the search results screen, so the arrow works like other dashboard controls and offers a quick way into results.

In MainFragment, the dashboard controls are wired with RxView.clicks(...).throttleFirst(...).subscribe(...). ivArrow has no subscription, so tapping it does nothing. A neighbouring handler also has an empty call body. I'm leaving that one alone, since it isn't part of this task. The fix is to subscribe to ivArrow clicks in the same style and start SearchResultActivity from getActivity(). That needs the import. I'm keeping the RxView approach rather than a plain OnClickListener so the view follows the same pattern as the rest. I'll use a one-second throttle, matching at least one existing handler, so a double tap doesn't open two result screens. I'm not passing any query extras, and I probably need to check what SearchResultActivity does when it has none.

The dashboard test should tap R.id.iv_arrow and assert that the next started activity is SearchResultActivity. I'll put that between the existing rl_top/CalendarsActivity check and the message-remind check, so the order of started activities stays predictable.